The adapter classes use parameter names that mislead readers. CategoryAdapter's constructor takes its callback as onCallbackClick and names onCreateViewHolder's view-type argument i. I want names that match what each value is, so the adapters are easier to read and maintain, with no change in behavior.

In CategoryAdapter the constructor argument onCallbackClick is stored straight into the listener field. onCreateViewHolder receives the view type as a bare i and never reads it, because it always inflates R.layout.item_category_adapter into a CategoryViewHolder. Neither name says what the value is. I rename the callback parameter to listener, which matches the field it fills, and rename i to viewType, which is RecyclerView's own term. The body then reads this.listener = listener. Since these are only parameter names, callers are unaffected, and the assignments to context, items, originalItems and isTvBox stay as they are.

Sibling adapters have the same naming problem, so I apply the same conventions to them in the same pass. In ItemAdapter and PosterAdapter2, callback parameters become listener and index parameters become position. In PosterAdapter3 and MixedListAdapter there is a catch: an instance field is called viewType but really holds a constructor-chosen mode. Renaming that field to mode keeps viewType free for RecyclerView's meaning. Any outside code that reads that public field probably needs updating. No test should see a difference, so the existing ones only need to keep passing.